Several names in the customer-service chat helper say something other than what they hold. The method that posts an order's number, status and time into the chat is called as if it sent a product. The goods id used to build the product page URL sits in a variable named for an order title. The two picture-picking methods take a Fragment but call it "context". Readers trip over these names, and callers can reach for the wrong method. Renaming them to match their meaning should leave behaviour exactly as it is.

In the product-sending path of HXService, I read goods_info.goods_id into a local called orderTitle. I then append it to QW_GOODS_HOST with ".html" to form productUrl. Nothing about it is an order or a title, so the name misleads anyone checking how the link is built. Calling it goodsId makes the URL construction read as what it is: the goods id becomes the page name.

The bigger problem is sendProductMessage, which takes an OrderListEntity.Order. It builds the "订单号：… 订单状态：… 下单时间：…" text from order_sn and related fields. A method named for products, in a class that already sends product cards, is easy to confuse with the real product sender. I'm renaming it to sendOrderMessage and keeping the parameters as they are. Its one caller I know of is OnlineServiceFragment.selectOrder, which passes consulted cast to Order. It has to move to the new name in the same change, or the build breaks. I'd still search the project for any other callers of the old name before finishing. I'm not keeping the old name as an alias. Two names for one behaviour would keep the confusion alive.

selectPicFromLocal and selectPicFromCamera take a Fragment, but the parameter is named context. In the camera method that gives context.getContext() when getting the FileProvider URI, which reads like a mistake even though it isn't one. Calling the parameter fragment makes it clear that startActivityForResult goes through the fragment, so the result returns to it with REQUEST_CODE_LOCAL or REQUEST_CODE_CAMERA. The Context for the URI comes from fragment.getContext(). The behaviour around it stays as it is. There is still the early return when external storage isn't mounted, the cameraFile path built from the current time, and the "com.lordenor.qwapp.fileprovider" authority. The same naming cleanup is happening in nearby files at the same time, so this fits the broader pass.

Since these are pure renames, there is no new logic to test. What matters is that things compile and keep working. A check should confirm that choosing an order in the chat still posts the same three labelled lines through the renamed method. It should also confirm that a product card's URL is still the host plus the goods id plus ".html". Both picture pickers should still deliver their results back to the fragment under the same request codes.